The list adapter with headers and footers misbehaves once it has more than one footer and the data changes. Appending items, or replacing the whole data set while the list animates its changes, can leave footers in the wrong place or leave stale rows on screen. Footers should always stay after the data, in the order they were added, with no leftover rows.

The current test only exercises one real footer: the second addHeaderAndFooter call passes null for the footer. It also never runs with an item animator, so the RecyclerView rebinds everything on layout and hides wrong change notifications. The adapter's position arithmetic for footers is probably wrong once there are several. That could be the offset where footers start, or the range it reports when data is appended through addAll or swapped through setData. Such a mistake is invisible with a single footer and no animator. With a DefaultItemAnimator attached, RecyclerView trusts the exact insert, remove and change ranges it is given. A miscounted range then leaves ghost children or puts a footer out of place. I want to fix the notification ranges themselves, not fall back to a blanket full refresh, so that animations stay correct.

The test should use two real footers and check the full order h0, h1, data, f0, f1 after the initial bind and after refreshItem. After appending two items to three, f0 must sit at index 7. The shrink case goes from five data items to one under a DefaultItemAnimator. There the child count must drop to exactly 5, two headers plus one item plus two footers, with f0 at index 3. That pins both the count of removed rows and the footer offset. The null-footer path still needs a look in the adapter to make sure it stays consistent.